On the home page, three problems show up. If the server time cannot be parsed, the app crashes. Reopening or refreshing the screen makes the running clock tick faster and faster. When the server sends the text "null" for attendance in or out time, it appears as a real time. The clock should run at one tick per second, the screen should survive a bad time string, and "null" times should show as N/A.

The server-time method parses `serverTime` with `displayFormat`. When that throws `ParseException`, it only prints the stack trace and keeps going, so `date` is still null and `date.getTime()` throws. I return from the catch instead. That leaves the clock not started, which is better than a crash. Next, the same method posts a self-reposting runnable `r` on `handler` every time it runs. Earlier runnables are never cancelled, so each call adds another one-second loop and the displayed time advances several seconds per tick. Before posting the new runnable I call `handler.removeCallbacksAndMessages(null)`. I don't try to keep a reference to the old runnable, because this way nothing is left over. It does assume this handler carries nothing else that needs to live on, and I still need to check that.

In the attendance parsing, `attendanceInTime` and `outTime` are only normalised when they are empty. A JSON null probably comes back as the string "null", which skips that check and gets displayed. I add a case-insensitive "null" check to both and update the comment to match. A test should cover an unparseable time, calling the method twice and checking the clock advances one second per tick, and "null" in either field showing N/A.